The app-open test for the wallpaper jobs only checks that the daily sync work ends up enqueued. It says nothing about when that work first runs. The app is supposed to schedule the daily wallpaper worker so that its first run lands at the morning time MorningDelay computes. A regression in the app-open path could leave a wrong or zero initial delay and still pass. I want the app-open test to check the first-fire timing as strictly as the direct enqueue test already does.

Today `appOpenTriggersASyncAndEnqueuesTheDailyWorker` publishes, launches the host, waits until four wallpapers stand, and then asserts only that the single unique work under `WallpaperSyncWorker.UNIQUE_NAME` is ENQUEUED. The enqueue-once test further down does more. It records `LocalTime.now()` before and after `enqueueOnce`, converts `initialDelayMillis` to minutes, and requires that value to equal `MorningDelay.minutesUntil` for either endpoint. Accepting either endpoint covers a minute boundary that might tick over while the call runs.

I want the same check in the app-open test. I don't want to copy the two-line comparison, so I'll move it into a private helper that takes the WorkInfo plus the `before` and `after` times, and have both tests call it. In the app-open test the scheduling happens somewhere inside launch, so I take `before` right before `Host.launch(fresh = false).get()` and `after` right after it. Launch is a longer window than one enqueue call. If it ever spans more than one minute boundary, neither endpoint will match and the test will fail. Launch probably stays well under a minute, but that is the edge to keep in mind.

I'll also pull `.single()` up to where the work list is fetched. That keeps the assertion that exactly one unique work exists, and lets the state check and the timing check share one WorkInfo. The enqueue-once test keeps its periodicity assertion and its test-driver step exactly as they are. Only its inline minute comparison moves into the helper.